The reward screen works out the player's level from stored XP by asking the on-screen level bar widget. Rewards should come from a level derived from stored XP alone, without depending on a live bar. The reward for a given XP must stay the same.

Right now RewardView reads the stored XP with PreferenceStore.getInt(StorageKey.xp) and passes it to levelBar.levelForXp. The reward branches then depend on that level: fixed rewards for levels 2 to 26 (except 22 and 24, which get a random query), and one of four rewards for any other level. Turning XP into a level is probably a pure calculation that needs no view state, yet the call goes through a bar instance. So the reward logic is tied to whatever bar object happens to be around. I will call it through the class instead, as LevelBarView.levelForXp, and add the LevelBarView import. RewardNotificationView gets the same fix, switching to LevelProgressBar.levelFromXp.

LevelBarView still needs a look to confirm that levelForXp can be reached without an instance, for example from a companion object, and that it uses the same thresholds as the instance version. If it does not, the level each XP maps to could shift, and so would the rewards. I also need to check whether the local levelBar is used anywhere else in this method before I decide whether it stays. A test should pin levelForXp at XP boundary values, and check that the reward branch chosen for levels such as 22, 24 and 27 matches what the old instance call produced.